When a player finishes drinking the Warrior potion, the Twilight Giant guide book goes into the main hand and silently deletes whatever item was there. Players lose items this way. The guide book should still go into the main hand, but the item it replaces should be kept in the player's inventory.

At present the procedure builds a single-count TWILIGHT_GIANT_GUIDE_BOOK stack and sets it straight into InteractionHand.MAIN_HAND with m_21008_. For a Player it then only marks the inventory changed with m_6596_. The earlier stack is never read, so it is simply overwritten. The same pattern appears in the other starter-potion procedures and in the Dawn Weaponry path, so those need the same fix.

I keep the main-hand placement because other code probably expects the guide to be in hand. Before setting the guide, I capture the held stack with m_21205_. Then, only for players, I pass it to the inventory's m_150079_ (add) before marking the inventory changed. I need to check how m_150079_ handles an empty held stack and a full inventory. Non-player living entities still lose the held item.

A test should make the player hold something like a stick, drink the potion, and assert two things: the main hand has the guide, and the inventory still contains the stick.